Test setup is scattered. StartApp starts the stub server itself and borrows the looper-waiting helper from SplashActivityTest. EmojiDatabaseTest starts the server and clears the database by hand. I want every test to prepare and wait on shared app state in one consistent place, so tests stop depending on each other.

SplashActivityTest already calls testing.AppState.reset() in its @Before. It also defines a static waitFor(BooleanSupplier), which idles the main looper in 25 ms steps for at most 200 rounds, or until the supplier returns true. StartApp reaches into SplashActivityTest for that helper, which couples one test class to another. StartApp and EmojiDatabaseTest also call StubServer.start() directly, and EmojiDatabaseTest clears EmojiDatabase.instance by hand. That probably duplicates what reset() does.

I'll move waitFor into testing.AppState next to reset(), keeping its bounds and behaviour as they are. In SplashActivityTest I'll static-import it so existing call sites stay unchanged, and I'll drop the now-unused BooleanSupplier import. StartApp and EmojiDatabaseTest switch to AppState.reset() and AppState.waitFor. I still need to confirm that reset() actually starts the stub server and clears the emoji database. The Splash tests and StartApp should still reach Home the same way they do now.